The BaseSharedPrefModel constructor takes a flag for committing on the UI thread but never applies it, so the flag is silently ignored. Removing a key also leaves stale values in the model's in-memory caches. It also flips auto-commit on as a side effect instead of just committing. Callers need the flag honored and removals to be fully consistent.

The three-argument constructor sets the pref name and mode but drops `_commitOnUiThread`, so whatever the caller asks for, the commit-thread setting keeps its default. I'll pass it to `setCommitOnUiThread` alongside the other two setters. The remove method edits SharedPreferences, commits that editor, and then calls `setAutoCommit(true)`. That permanently changes the caller's auto-commit mode, which is probably only a roundabout way to trigger a flush. Meanwhile the key stays in `getDataMap()` and `getDirtyMap()`. A later read can then return the removed value from the cache, and a later flush can write it back from the dirty map.

After the editor commit, I'll drop the key from both maps and call `commit()` directly rather than touching auto-commit. I still need to check what `commit()` does when the dirty map is empty, and whether the maps can be null here. Tests should pin down three things. The constructor flag must be honored. After a remove, a read must return the default and not the cached value. The auto-commit setting must be left as it was.